Tapping images on a catalog page does nothing. A "page" object should take the reader to its target page, and a "pop" object should open its file in a pop-up panel. Registering an event listener on the page view currently has no effect.

At present `setOnEventListener` has an empty body, so the listener a caller passes in is thrown away. `DynamicsView` builds an ImageView for each object and positions it with `constrainView`, but it never attaches a click handler. I will keep the listener in a field and, once the view is constrained, attach handlers by type. A "page" object calls `onJumpPage` with `getToPage()`, and a "pop" object calls `onPopEvent` with `getFile_url().getUrl()`.

I attach the handlers while the views are being built rather than resolving clicks at the container level, because each ImageView already has its `objectBean` in scope. One edge case is ordering: the handlers are wired only if the listener is set before the views are built. If `setOnEventListener` is called later, nothing gets wired, so the call order in the callers probably needs a look. A pop object whose `file_url` is null would fail at tap time rather than at build time, since the lambda reads the URL only when the click happens. A test should check that each tap reaches the listener with the right argument, and that nothing breaks when no listener is set.